The trade-in screen calls the child fragment manager through unclear single-letter methods and calls player-list methods that no longer match the list's interface. Searching and tapping a position card should work against the current player-list API, and the screen should build and run again.

At the moment TradingInFragment attaches its PlayerListFragment with getChildFragmentManager().a().b(...).c(). The names are unclear and do not match the standard fragment transaction API that the surrounding code uses elsewhere. The search listener calls searchAll(query), and the position card click calls selectPosition(position). Both names have drifted from what PlayerListFragment offers now. I am mapping them to showStorePlayersFor(query) and showPlayersForPosition(position).

I keep the attach as a plain commit and not commitAllowingStateLoss, because it runs in the same setup path as before, and the other screens using commitAllowingStateLoss is their own call to make. The same cleanup has to happen in TradingOutFragment, which switches searchTeam to showTeamPlayersFor, and in the other hosts of the list. A test should confirm that the list appears in trading_in_player_list, that a search filters the store players by the query, and that tapping a card shows that position.